When the message query for business info fails, or comes back with no message rooms, the message screen swaps in the "no business info" empty view. A failed request should report only its error, and an empty result should leave the screen alone. Neither should put up that placeholder.

In MessageQueryPresenter, the error callback passes errMsg to the UI presenter and then also calls showEmpty with the no_biz_info string. The success callback, when EbNewUtils.isEmpty(messageRooms) is true, calls the same showEmpty before returning early. The effect is that a network error or an empty list replaces the current content with the "no business info" placeholder. For an error that is misleading, because the data may well exist. For an empty refresh it can wipe a view that was already correct. I'll drop both showEmpty calls. The error path keeps errMsg, and the empty-list path still returns early.

One edge case: on the empty-list path, hideEmpty is skipped as before, so the view keeps whatever state it already had. Whether the UI side should show its own empty state on first load probably needs a look. A test should check that showEmpty is never called on error or empty results, that errMsg is still delivered, and that non-empty results still call hideEmpty.